On the recorder's hard-disk screen, the recording and overwrite switches do not keep their state. I turn recording on and the recorder accepts it, but when I leave the screen and come back the switch shows off again. Overwrite behaves the same way, and turning overwrite on can leave recording looking off. Users can't trust what the screen says about whether their recorder is actually recording. After the recorder has answered, reopening the disk screen should show what was written: recording stays on, and turning overwrite on leaves both switches on.

Today, when the disk screen loads, NvrDiskPresenter first calls getDevInfo and then calls sdkMethods.getDiskInfo. It hands the resulting JSONObject to DiskInfoParser. The parser fills storageMode, overwriteMode, intelligentMode, recordState and overwriteState by reading keys with those same names, using optInt. The writers work differently. setIntellInfo and setOverwriteInfo go through the disk setter, 28045, and that setter writes diskRewrite, previewTime and smartMode. So the screen reads from one source under one set of names, while the switches write to another source under different names. None of the keys the parser looks for are ones the setter writes. optInt falls back to 0 for a missing key, so every reopen shows both switches off, whatever the recorder actually holds.

I see two ways to fix this. One is to make the setter write the keys the parser already expects. I reject that, because the setter's fields are what the recorder understands, and renaming them on our side would just send it data it ignores. The other is to keep the switch state in the app after a successful write. I reject that too, because it would not survive reopening the screen, and it would hide a real mismatch with the recorder. The honest fix is to read back from the config that pairs with the setter and to parse the fields the setter writes.

In the presenter, I keep the getDevInfo step. In its callback, I replace the getDiskInfo call with the getter for the disk config, 28047. In sdkMethods that wrapper is called getDeviceAlias, which is an unclear name for what it does, so I add a comment at the call site saying it returns what 28045 wrote. The code after that call in the callback still treats the result as a JSONObject. I still need to check that the rest of the callback uses nothing that only the disk-info response carried.

In DiskInfoParser I map previewTime to storageMode, diskRewrite to overwriteMode, and smartMode to intelligentMode. The config has no separate state fields, so recordState becomes intelligentMode and overwriteState becomes overwriteMode. The null-content early return stays as it is. A missing key still reads as 0, which means off. That is the right default for a recorder that has never been configured.

The edge case that worries me is overwrite clobbering recording. If one write can reset the other field, then checking overwrite alone would miss the bug. So the test must check both switches after the overwrite toggle, not just the switch that was tapped.

For the test in AppPartsJobsTest, I register a camera and a recorder with the fake SDK, mark the recorder as the JG type, and give it a disk state. Then I bind it with NvrAddRequest. A helper, recorderDisk, does the navigation. It opens MainActivity, waits until the station-setting button is shown and the recorder is connected and reports isJGNVR, taps through the hub's hard-disk row, and waits for connectionProgress to close. A second helper, turnOn, taps a toggle and waits for the progress dialog to close again. The test turns recording on and reopens the screen, then asserts tb_record_switch is checked. Next it turns overwrite on and reopens once more, then asserts that both tb_record_switch and tb_overwrite_switch are checked. Each step goes through a fresh screen so the read-back path is really exercised.